The dialog handler in the library screen's click listener is hard to read and maintain. The reactive chain that refreshes library items after the dialog is dismissed is built from short, unclear type names and single-letter method calls, so nobody can tell at a glance what runs first, which thread does what, or where the subscription is kept. The code should state this flow in plain, standard reactive-library terms, with no change in behaviour, so it can be reviewed and changed safely like the other reader and library classes.

Right now the branch dismisses the dialog and builds a DeferredAction on the MyLibraryViewModel. It wraps the action in a `gp.g_2` and combines it with `libraryItemsObservable()` through `lp.d_2`. It then calls `u(zo.a_2.a())` and `F(up.a_2.c)`, and subscribes a `fp.g_2` made from an EventHandler and `dp.a_2.e`. That observer is added to the view model's `subscriptions` via `b(...)`. The comment says what is meant: load off the main thread, deliver on it, and let the view model own the subscription. The names do not show it. I read `lp.d_2` as "subscribe to the source only after this completable finishes", `u` as observeOn(main thread), `F` as subscribeOn(io), and the observer pair as a success consumer plus the default missing-error handler.

So I rewrite it with real RxJava names. The action becomes `Completable.fromAction`, the source waits for it with `delaySubscription`, and then come `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep that order and do not tidy it, because the deferred action must still run on the io thread before the items load. I keep a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` instead of a lambda-based subscribe, so error routing and the disposable being tracked stay exactly as they are.

The declared types of `subscriptions` and of `libraryItemsObservable()` need a look to confirm they are CompositeDisposable and Single. The same renaming is going on in NewspaperView and IssueLoadConsumer. A test should check three things: the deferred action finishes before the library items are subscribed to, EventHandler gets the result on the main thread, and the observer ends up in `subscriptions` so disposing the view model cancels it.